Reminders are unreliable. If the chosen time of day has already passed today, the everyday reminder is never scheduled. For selected weekdays, a day or time already past this week gets no alarm. The days that do get one repeat at odd gaps instead of once a week, and choosing today's weekday can give a zero interval. Turning reminders off does not stop alarms that were already set. Users should get their reminder at the next matching time, then every day or every week, and turning reminders off should stop all of them.

In the everyday path, `mApi` holds today's date at the stored hour and minute. `setRepeating` runs only when `mApi.after(now)`. If someone sets a 7:00 reminder at 9:00, the whole block is skipped and nothing is scheduled. The request code is 100 and the interval comes from `getDayInterval`. Because a second `getBroadcast` with the same code and intent returns the existing PendingIntent, rescheduling replaces the old alarm and does not add another.

The weekday path has more problems. `calendar1` is shared across loop passes and never reset, so each pass starts from wherever the previous pass left it. `dateDiff` is the absolute distance between today's `DAY_OF_WEEK` and the chosen day, and it is passed to `getMultipleDayInterval` as the repeat interval. That is the wrong quantity. A Monday reminder chosen on a Thursday repeats every 3 days, not every 7. Choosing today's weekday gives 0. The Tuesday branch has its own special case for Saturday. A value outside "0"–"6" leaves the stale `dateDiff` in place. As in the everyday path, a trigger that is not after `now` is simply dropped.

The cancel method builds a `PendingIntent.getActivity` with request code 0. The alarms are broadcasts to `AlarmReceiver` with codes 100 and `i + 5`, so that sender matches none of them and `cancel` has no effect.

My plan is to roll forward instead of skipping. For everyday, if `mApi` is not after `now`, I add one day, then always schedule. For weekdays, I reset `calendar1` from `calendar` at the top of each pass and set the weekday. Setting `DAY_OF_WEEK` can land earlier in the current week, so if the result is not after `now` I add one `WEEK_OF_YEAR`. I then schedule with `getMultipleDayInterval(7)`. A weekly repeat is what the feature means. Dropping `dateDiff` entirely is better than trying to fix the per-day arithmetic, because no distance between today and the chosen day belongs in the repeat interval. The comment in `getMultipleDayInterval` has to change, because it claims the input is at most 6. I will note that 7 × 86400000 = 604800000 still fits in an int.

For cancelling, I keep the same intent shape, `AlarmReceiver` as a broadcast, and loop over code 100 plus 5 through 11. That covers seven possible days, since codes are `i + 5`. I keep `getPendingIntentFlags` for the flags. It may create a PendingIntent where none exists, but cancelling one with no alarm is harmless. Edge cases to keep in mind: a trigger exactly equal to now counts as past and rolls forward. The hour and minute are still set from prefs after the switch, so the roll-forward check happens on the final time. Whether `calendar` is really "today" at each call is worth confirming. The locale's first day of week only affects which direction `set(DAY_OF_WEEK)` moves, and the roll-forward check absorbs that.

A Robolectric test should pin this down by reaching `SetReminder` the way a user would. The launcher helper can start the app, and the home card opens the reminder. Using the shadow AlarmManager, the test should check four things. A past time of day schedules tomorrow with a daily interval. Each selected weekday, including today's with a past time, gets a trigger within the next week and a 604800000 ms interval. Choosing several days yields distinct request codes. After cancel, no alarms remain scheduled.